Generating a wallpaper video with only a few frames fails. With fewer frames than the thread count (the default is 4), some encoding parts get no frames at all. In debug mode, fewer than five frames also trips the preview-copy step. Separately, the final merge can start before every part's encoder has finished writing its file, so parts may be missing or incomplete. Small frame counts, and any thread count up to the frame count, should produce a merge over all parts, and only once every part is done.

Right now createVideo only clamps threadCount from below, raising values of zero or less to 1. With three frames on the default four threads, at least one part ends up with nothing to encode. I will also cap threadCount at imageFilePaths.size() so that every part gets at least one frame. The comment on the threadCount parameter should then describe both bounds. In the debug preview path, kCopyStep is frameCount / 5, which is zero for frameCount below 5. That step is probably used as a modulus or stride, so I will floor it at 1.

The merge trigger is the subtler problem. The completion callback starts merging once totalProgress reaches 0.9. A part reports full progress before its encoder has finished its output file, so the threshold can be crossed while a file is still being written. It is also probably crossed again by later completions. Tuning the threshold won't fix that, because progress is the wrong signal. Instead I will count completions in a field on the anonymous CreatedCallback and merge only when that count equals the final thread count. That value has to be captured as a final local, kThreadCount, after clamping, because threadCount is reassigned and cannot be used inside the callback. Whether completions can arrive concurrently, and whether the increment needs guarding, still needs a look.

A test should use three frames with debug on and the default threads, and twelve frames on twelve threads of one frame each. In both cases the last reported message should be a single merge attempt over exactly 3 and 12 part videos.